The test that checks a route is saved only once is weak. After the third tap on the start-route button, it sleeps briefly and idles the loop in a fixed loop, then only counts Route rows in Realm. That cannot show whether the app sent a duplicate save to the back end. It also depends on timing, so a late request can slip past it. The test should state directly that repeated taps send exactly one save to the favourites endpoint, without guessing at delays.

Today routeIsSavedOnlyOnce plans Madrid to Zaragoza and taps btn_start_route, then waits for one Route in Realm and taps again. It reopens the saved route from rcv_routes and taps a third time. It then runs 25 rounds of a 20 ms sleep plus idle() and asserts the Realm count is 1. The local count says nothing about what was posted to the server. The sleep loop only hopes that any stray request has finished in time.

The comment I'm adding notes that a tap which saves queues its POST at once, so nothing needs to finish before it can be counted. I can attach a RequestQueue.RequestEventListener to queue() before the first tap. It counts REQUEST_QUEUED events whose method is Request.Method.POST and whose URL ends with "/routes/favorites". After the last tap I remove the listener, assert the counter is 1, and keep the Realm assertion. Because a duplicate would show up as soon as it is queued, the fixed sleep loop can go. Matching the URL suffix keeps other POSTs out of the count. An AtomicInteger holds the count, since events may arrive off the test thread.

Another job test moves the same way. NotificationsJobTest drops its captured System.out server log in favour of a queue listener. That suggests queue() is a shared helper in AppTestBase that needs to exist; probably worth a look. I also add a class-level comment tying this class to issue 9.